The tools home screen still opens its own app-local compass, spirit level and settings screens, even though the shared small-tools library provides a compass and level and the settings screen now lives in the shared settings module. We want the compass tile, the level tile and the settings menu item to open those shared screens instead. That keeps a single implementation of each screen, and users get the maintained versions rather than stale copies.

Right now ToolsMainActivity imports CompassActivity and LevelActivity from the app's own activity package, plus SettActivity from its setting package. openLevel starts LevelActivity. onOptionsItemSelected starts SettActivity when the item id matches ResourceIds.settingsMenuItem, and hands every other item to the superclass. The compass tile probably resolves through the imported CompassActivity name in the same way, so moving that import is enough to redirect it. The other tiles (draw, extract audio, picture tools, QR code) stay on the app-local activities.

The simplest route is to point the imports and the two class literals at the library's CompassActivity and SmallLevelActivity, and at MyActivity in the shared settings package. I'd rather not keep thin local wrappers that forward to the library. They would just be duplicate screens again. The launch path through openActivity with an empty map stays as it is, so no extras are lost. I still need to check that the manifest declares the library activities, and that the old local classes are removed or no longer referenced. MyActivity's header binding now exposes startIcon instead of backButton, so its back-click wiring has to follow that rename.

A Robolectric test should pin down which screen each tile starts, by component class name. The compass tile must start com.ralrobex.smalltoolslibrary.CompassActivity and the level tile com.ralrobex.smalltoolslibrary.SmallLevelActivity. Group headers must start nothing, and the remaining tiles must keep their local activities. A further check should confirm that the settings menu item launches MyActivity.